The instrumentation provider contract makes every implementer supply a connection type, named key-value caches and a request-sending function, though instrumentation itself only needs an Android context. Narrow that contract to the context, while host apps keep offering those capabilities to the runtime.

Today HostApp extends InstrumentationProvider and marks connectionType(), cacheByName(name) and the suspend sendRequest(request) as overrides, while its context property is declared as its own member. Once InstrumentationProvider stops declaring those three functions and declares the context instead, HostApp no longer compiles. The three override modifiers then point at nothing, and context has to be marked override.

I could drop the three functions from HostApp altogether. But LMR code probably still calls them through HostApp, so I keep them as HostApp's own members with the same signatures: sendRequest stays suspend and still returns a nullable Response. Only the modifiers change, so existing HostApp implementations should need no edits. Other implementers of InstrumentationProvider, and callers that reached these functions through that type, still need a look. A test should check that a HostApp implementation can be used as an InstrumentationProvider and exposes the same context.